The settings screen code still carries explicit (TextView) casts on every findViewById result it hands to FontClass.setFont. The same pattern shows up across the other activities and fragments. The casts are redundant now that findViewById infers its return type, they add noise, and they leave an unused TextView import behind once cleaned. We want the settings screen tidied to match the rest of the cleanup. Fonts must apply exactly as before, with no change in behaviour.

In SettingsActivity.onCreate, six calls to FontClass.setFont pass findViewById(R.id.title_toolbar) and the txt1 through txt5 ids, each wrapped in a (TextView) cast. With the AndroidX setup, findViewById is generic and infers its type from the target. Elsewhere in the project, FontClass.setFont(findViewById(R.id.txt_info), ...) in ScheduleActivity already compiles without a cast, so the parameter type lets the compiler infer TextView, or whatever the parameter is. That makes the casts pure noise. The TextView import exists only to support them, so it goes too.

I'll drop the casts rather than introduce typed local variables. The values are used once, and locals would add lines for no gain. Dropping the casts changes nothing observable. A view of the wrong type still fails at runtime, because the inferred generic return still goes through a checked cast when it reaches a TextView parameter. I'm keeping the comment that each id must exist in activity_settings and be a TextView, but trimming the part that blames "the cast", since there is no explicit cast any more. A missing id still yields null, and what setFont does with that probably deserves a look, though it is unchanged here.

The same cleanup goes into ScheduleActivity, NewsActivity2, MainActivity and ImInDialogFragment, along with small dead-code removals there. There is nothing new to unit test. The check is that the project compiles, and that opening the settings screen still shows the Poppins fonts on the toolbar title and the five labels.